Several local variables and parameters in the GDT native ad loader, and in the shared loader interface it implements, have names that mislead. An AdErrorInfo is called msgObj. The muted flags are called type. The browser-type code is called proportion. Some other loaders have the same problem, for example a waterfall helper named cache and an odd ad_ local. Rename these so each name says what the value is. Behaviour must not change.

Right now GdtNativeAdLoader builds an AdErrorInfo in two places and names it msgObj. One is the early return when appId, placementId or context is missing. The other is the onNoAD callback, where the code and message are copied from the AdError. The setters setAutoPlayMuted and setDetailPageMuted take a boolean named type, and both bodies are empty. setBrowserType takes an int named proportion. It then switches on it so that 1 maps to Default and 2 to Inner, and everything else falls back to the Sys default. None of these names describe their values. "proportion" is worse than useless, because a reader could think it is a ratio. I'm renaming them to errorInfo, muted and browserTypeCode.

I'm keeping this a pure rename rather than, for example, swapping the int for an enum. An enum would change the INativeAdLoader contract for every caller. Parameter names in an interface don't bind implementations, but I'm updating INativeAdLoader as well so the declarations read the same. The same pass covers SplashAggregationLoader. There `cache` holds a RewardVideoAdThreadPoolHelper used as the waterfall, so it becomes waterfall, and `ad_` becomes adWrap. The rename has to reach every use inside the anonymous show listener, so nothing is left pointing at the old name. Other INativeAdLoader implementations probably use the same parameter names and still need a look. No test should see any difference. The existing ones should pass unchanged, including whatever checks the browser-type mapping and the error callbacks.